When an attendance record runs past midnight and only the finish date is blank, the computed finish date is wrong. It is not the day after the start date. The next day's date should be filled in so that overnight shifts get correct dates and labor hours.

In checkFinishDateTime, when FINISHDATE is null and both times are set, a FINISHTIME before STARTTIME is treated as crossing midnight. The code then builds the next date from the parsed STARTTIME value, not from STARTDATE. STARTTIME carries only a time of day, so adding one day to it does not give the day after the start date. The derived FINISHDATE, and probably the labor hours computed from it, come out wrong. The fix is to seed the calendar from getDate("STARTDATE") before adding one day. The surrounding comment has to say this too. The same-day branch, which copies STARTDATE, is already right and stays as it is.

The test should cover an overnight record: start on day 3 at 22:00, finish at 02:00, no finish date. The expected finish date is the start of day 4, with 4 labor hours. Because date and time changes now trigger the check through a field action, the test can set values without calling checkFinishDateTime itself. It should also check that setting a finish date before the start is still rejected with finishbeforestart.